When a document is sent to the universal Atol cash register, the print or shift operation runs immediately, before anyone subscribes to the returned stream. That means it happens on the caller's thread. It also means any failure it throws escapes as a plain exception instead of an error in the stream. Printing should instead run only on subscription, with its failures reported through the stream, for income cash orders, open shift and close shift alike.

The document dispatch currently wraps results with Maybe.just. For an OrmIncomeCashOrder, and for an OrmCashRegisterShift in "openShift" or "closeShift" mode, that makes printIncomeCashOrder, openShift and closeShift run eagerly while the Maybe is being built. Their work therefore ignores whatever scheduler the caller applies, it happens even if nobody subscribes, and any exception it throws bypasses the stream's error path. The missing-mode branch already returns an error Maybe carrying an Exception, so reporting failures through the stream is the pattern this code already uses.

I'll switch those three branches to Maybe.fromCallable. That defers the call until subscription and turns thrown exceptions into onError. Maybe.defer wrapping Maybe.just would also work but reads worse. One difference: fromCallable completes empty if the call returns null, where just would fail, so null results are probably worth a look. The "reportX" branch, which completes empty, stays as it is. A test should check that no printer call happens before subscribe and that a throwing print surfaces as onError.